The vehicle history screen misbehaves in several ways, and the tests do not cover them. If the route request fails, tapping the traffic or map-type buttons afterwards can crash, because the map may not be ready. A trip that contains a point without latitude or longitude puts the idle marker on the wrong spot. A route or alerts answer that arrives after the user has left the screen can also crash. The replay's turning of the car icon is never checked. The screen should survive all of these cases, and tests should prove that it does.

In GooglePolyLineFragment, the route callback's onResponse calls getActivity() freely to fill the distance and tips text. The trafficImageView and map_view_fab listeners call googleMap directly. When checkFirstTime is set, the route path calls polyline.remove() unconditionally. Every point in the response goes into tripDatumList, including points whose latitude or longitude is null. coordinateList is probably built only from usable points, so the two lists drift apart. After that, anything that indexes one list by the other's positions, such as the idle marker, lands on a neighbouring point. If the replay throws, the catch logs the error but leaves playCar as it was. That probably blocks later actions that wait for the replay to finish.

The fixes in the fragment are small guards. The traffic and map-type taps return when googleMap is null. The polyline is removed only if it exists. A failed replay sets playCar to false. onResponse returns at once when getActivity() is null. Null-coordinate points are removed from tripDatumList right after it is filled, walking from the end so the indices stay valid. I prefer dropping those points at the source to patching every later lookup, because the marker code and the replay both assume the lists line up. The same late-answer guard goes into AddUserFragment's onResponse and onFailure, after the progress view is hidden. ReportsFragment also starts initialising reportImageList and reportColorList next to reportsText.

The tests need a server that returns an exact body, sometimes after a delay, so that an answer can arrive after the screen is destroyed. I will add a static helper, answerWith, to VehicleDetailsTest. It starts a local HttpServer on a free port, sleeps for the requested delay, writes the body, and saves the server's address as DomainName in UserPreference. The helper is static so ManagementTest can import it for its own late-answer test on the add-user form. If the handler is interrupted while it sleeps, it simply returns.

For the route error case, I sign in, switch to HTTP errors, and open the details. The test asserts that noHistoryTextView is visible and that avi_progress is gone, then taps both map buttons. The test passes if nothing throws.

For missing coordinates, I build a three-point route: an active point, a point with null coordinates, and an idle point (vehicleStatus 1) at 13.9, 100.6. I wait for one polyline and assert that the first marker sits at that idle point. Next come the late answers. For each of a valid route and the unparseable body "x", I start a server with a 500 ms delay. I open a fresh GoogleMapDetailsActivity, switch to the alerts tab and destroy the activity. Then I sleep past the delay, idle the main looper, and stop the server. The alerts tab's own callback still needs a look for the same guard, since the "x" body is meant to fail there.

The replay test gains a rotation check. When play is tapped, the second-to-last marker's icon should be turned to the compass bearing of the first polyline segment, within 0.01 degrees. A small bearing helper computes that angle with the standard great-circle formula. The icon's angle is read through reflection on the BitmapDescriptor's private bitmap field. The Robolectric shadow exposes the matrix the bitmap was created from, and mapping a unit vector through that matrix gives the angle. This relies on that field name and on the shadow recording the matrix, so it is somewhat brittle. Still, it is the only way to pin the rotation that I can see. Because of the reflection, the test method now declares throws Exception.